The item adapter still implements our old in-house JSON adapter interface, while the project is moving its GraphQL adapters onto Apollo's adapter API. That blocks plugging it into the Apollo runtime. It also drops data on read: as soon as a field name outside `__typename` and `id` turns up, that field's value is discarded before the user-info part reads the object. The user fields that should fill `ActivityUser` then come back missing. The adapter should behave as a standard Apollo adapter, read and write the same JSON as before, and give the user-info reader every field in the object.

Today `ItemAdapter` implements `JsonAdapter<ItemData>` with `write` and `read` methods that take `AdapterOptions`. It uses `Adapters.stringAdapter` and `intAdapter`, builds `FIELD_NAMES` through `Lists.listOf`, and reports absent required fields through `MissingFieldErrors.throwMissingField`. The read loop matches `__typename` and `id` by index. The first time `selectName` returns anything else, it calls `reader.skipValue()` and then hands the reader to `UserInfoAdapter.read`. That ordering is the real fault. The name that broke the loop very likely belongs to the user-info fields, so its value is thrown away before the adapter that owns it gets a look.

The move to Apollo is mostly mechanical. The class implements `Adapter<ItemData>`, and the methods become `toJson` and `fromJson` taking `CustomScalarAdapters`, with `throws IOException` since Apollo's reader and writer declare it. The scalar calls go to `Adapters.StringAdapter` and `IntAdapter`, the field list comes from `CollectionsKt.listOf`, and the missing-field path uses `Assertions.missingField`. The `throw null` after each call stays, because the compiler cannot tell that call never returns. The sibling adapters, `ObjectIdAdapter`, `MediaIdAdapter2` and `CustomListsAdapter`, are getting the same treatment, so I keep the shape identical across them.

For the data loss I have two options. I could keep skipping and somehow pass the pending name into the user-info reader, but nothing in that interface carries it. Instead I rewind the reader when the loop stops, so `UserInfoAdapter` reads the object from the start, which is how Apollo handles fragments spread into an object. This probably depends on the reader being buffered, as Apollo's fragment readers usually are. I still need to confirm that every caller passes such a reader. After a rewind, the user-info reader also sees `__typename` and `id` again, so it has to skip names it doesn't own rather than fail on them. I need to check that in `UserInfoAdapter`.

The delegate calls have to line up with whatever that class now exposes. I plan to call `UserInfoAdapter.writeUserInfo` and `UserInfoAdapter.readUserInfo`, and I need to confirm those names and their `CustomScalarAdapters` signatures exist there. The required-field checks keep their order: `__typename` first, then `id`, both only after the user part has been read, so a missing field still throws after `ActivityUser` is built. I'll update the comment in the default branch to describe rewinding instead of skipping.

Tests should round-trip an `ItemData` through `toJson` and `fromJson` and compare the result. They should parse objects whose user fields come first, last, and between `__typename` and `id`, and assert that none of those fields is lost. Each of those cases is what the skip used to break. Objects missing `__typename` or `id` should throw, with `__typename` reported first when both are absent. Written output should keep `__typename`, then `id`, then the user fields.